Several rows on the button settings screen still do nothing useful. For a floating button, toggling auto-hide in landscape, auto move, separate positions per rotation, or showing over the system bars should store the setting, and a ball that is already running should react straight away. At the moment it keeps its old behaviour until it restarts. The assist trigger's row needs its title, should open the system's default-apps screen, and should show whether this app is the assistant. A shortcut or widget created from this screen should be saved with the name the user typed.

Today, when a floating button's settings change, the ball's `refreshLayout` in `FloatingBallController` only measures the screen again, refreshes the icon and clamps the position. It does not read the stored preferences again, so a running ball keeps its old auto-hide, auto-show and overlap behaviour. The controller has nudge fields (`nudgeDirection`, the offsets), but `AutoMove` is never read into it, so nothing ever schedules the nudge. Also, `buttonView` points at `iconView`, while the window that actually has `buttonParams` is `floatingRootView`. Moving the icon view therefore would not move the window.

To fix the ball I make `refreshLayout` call `loadSettings(this)` and `updateVisibility(false)` before it clamps the position. I prefer this to giving each row its own special message to the service: every row already ends in the same settings-changed update, and reloading everything keeps those paths identical. `loadSettings` is then also where `autoMove` is read and `scheduleNudge()` is called, so a reload turns the minute-by-minute step on or off. I point `buttonView` at `floatingRootView` so the step really changes `lp.x` or `lp.y` of the window.

On the settings screen, `assistRow` is only made visible for type 12. It needs its title (`lec_long_press_home_button`), a click handler (`ButtonSettingsClickListener2` case 13) and a checked state from `ServiceAssist.isActive()`. That state has to be read again when the screen resumes, because the user changes the assistant in another app and comes back. For shortcuts and widgets, the name field is visible in edit mode, but nothing keeps what is typed. Adding a `ButtonNameWatcher` to the edit text keeps `currentText` current, so the returned `ButtonItem` carries the typed label. The `nameSection` header gets the `lec_button_name` title and the item's label as its summary. I also wire the colour switch's parent to case 25, and I update the Bluetooth permission reference to `BluetoothTypes.BLUETOOTH_PERMISSIONS`.

There are several edge cases. Auto-hide in landscape only shows under a landscape configuration, so that test needs the `land` qualifier. The ball must turn invisible and then visible again as the row is toggled. Separate positions on rotation is one setting for all buttons, held by `OverlaySettings.settingsHub`. When it turns on, the running ball should store its current place under the per-orientation key; the test checks `IconX3`. Overlapping the system UI only works through the accessibility service. So it applies only when that service is enabled and running, and it should then start the service with the start-floating-buttons action. Bluetooth auto-show needs premium first, and without it the row opens `PremiumActivity`. With premium in place, it needs the `BLUETOOTH_CONNECT` permission before the device picker opens.

The tests should pin down these points. Each floating row stores its preference and the running ball follows it: it changes visibility, its position differs after a bit over a minute, its position is stored, and the accessibility start intent is sent. The auto-show rows open `ActivityAppPicker` and `ActivityBTDevicesPicker` and store the returned lists, and the switch reflects the result. The assist row's title is set, its click opens `ACTION_MANAGE_DEFAULT_APPS_SETTINGS`, and the switch turns on once `voice_interaction_service` names `ServiceAssist` and the screen pauses and resumes. A shortcut opened with `isCreateShortcut` returns a `ButtonItem` labelled with the typed name after an action is picked and back is pressed.

A small `idle(seconds)` helper around the main looper keeps the timed waits readable. Alongside this, the notification trigger's enable row gets a test in the background-service tests: the notification is posted when the switch goes on and removed when it goes off.